The provider classes in the app module, starting with HandlerProvider, refer to the provider interface and the null-check helper by short, unclear names. Readers can't tell what contract these classes fulfil. They should reference the real injection Provider interface and the not-null precondition, so the wiring is readable and maintainable.

HandlerProvider wraps AppModule.provideHandler(). Its get() delegates to the static proxyProvideHandler. That method asks the module for the Handler and passes it to d.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements e.a.a_2. None of these names say what they are. From the usage, e.a.a_2 is the injection Provider contract and d.a.b_2.c is a not-null check, so I point them at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I keep the behaviour exactly as it is. The message text, the static proxy, and the delegation from get() all stay unchanged. Only the names they reach change.

The sibling providers follow the same pattern and need the same treatment:
- Context, AlarmManager, AccountManager, Database, PackageManager and LocationManager get the same renames.
- In ClientProvider I also replace its unclear return type with com.squareup.otto.Bus.
- In AnalyticsTrackerProvider I also replace its return type with com.google.android.gms.analytics.Tracker.

Where AppModule declares those provide methods, their return types probably need a look so they match.

A test should pin down two things. get() returns the module's Handler. A null from provideHandler() throws with the same message.